In the ID card scan screen's preview-frame callback, the rotated copy of the camera frame is stored in a local named `newDate`. That name reads like a date and hides what the buffer is. Readers tracing how frames reach the quality detector get confused. The local should have a name that says it holds the rotated frame, with no change in behavior.

Right now the callback hands the raw `frame` to `ImageProcessor.rotate`, using the preview width, preview height and the camera display orientation. It stores the result in `newDate`. A few lines later that buffer goes to `qualityDetector.a` along with swapped dimensions: width is `previewHeight` and height is `previewWidth`. Nothing about the buffer is date-related. It is probably a typo for "new data", and even then it doesn't say the bytes are rotated. That matters here because the width/height swap only makes sense once you know the buffer was rotated.

I'm renaming it to `rotatedFrame`. That name matches `frame`, which already exists, and says what changed. The local is declared once and used once, in the `qualityDetector.a` call, so both places change together and nothing else in the file refers to it. It's purely a rename: the rotation call, the dimension swap, the timing and the detector arguments all stay the same. No new test is needed. The only check is that the code compiles and scanning produces the same quality results as before.